Several parts of the map screen's HUD misbehave. The meteogram line and precipitation bars stop at the first missing forecast value instead of carrying on past it. Its day labels can show the wrong date when the display zone is UTC but the device is elsewhere, or when the series starts just after local midnight. Switching the target from none to GPS leaves the old instrument readouts in place. An instrument text sized in a layout may not be measured at that size, and an analog clock given a zone before it appears may show the wrong time. All of these should work and stay working.

The meteogram draws its line by walking the series times with a running index into the values. When a value equals the missing-value marker, the loop does a bare continue without advancing the index. The index then stays on the missing sample, so every later time reads the same missing value and the line simply ends. The precipitation bars have the same skip. So one gap early in a forecast hides the rest of the chart. The fix in Meteogram advances the index on a gap and starts a new sub-path with moveTo after it. For bars, a bar is drawn only when the previous sample is known too, so no bar spans a hole.

The day labels have two separate faults. When the user picks UTC, only timeFormat is set to UTC, not dateFormat, so the date text follows the device zone. Also, the test of whether a midnight lies inside the series compares the zone-shifted time2 with start, where it should compare the real time. That can label a midnight that falls before the series. Both belong in Meteogram.

Because all this is drawing, I want the tests in this HUD test class to see what was drawn, not pixels. A small Canvas subclass that records the texts, the bounds of each path and a count of drawRect calls gives that. A helper installs a MapViewSpy that returns chosen times, every 3 h, and values from the JNI hooks. It then sets the parameter on the first meteogram, lays it out at 1280 by 200, and draws it. With nine values and the first and fourth missing, the first path should reach past x 1200, near the right edge. In PACC mode the known pairs in a row are five, each filled and outlined, so ten rectangles. For the labels, the device zone is New York while the display zone is UTC, starting 2024-01-15 03 UTC. Then "16/1" must appear and "15/1" must not. Then Paris is both device and display zone, starting at 00:10 local on the 16th. Only "17/1" may appear, since the 16th's midnight lies ten minutes before the start.

The target switch is the other visible bug. In MapLayer, choosing GPS calls setTargetMode with MODE_GPS but probably leaves its own mode field stale. The list adapter also only ever checks a radio and never unchecks a reused row. The test extends the existing target sequence: go to no target, keep the TWS readout view from screen1Values, choose GPS, and assert the mode is GPS and the TWS view is a different object. That shows the instruments were rebuilt. Whether setTargetMode rebuilds only on a real mode change still needs a look.

Two more checks cover behaviour that still needs a look in SimpleTextView and AnalogClock. An instrument text built from attributes with stvTextSize 32px must report a paint text size of 32. Its measured width must be at least the paint's measureText of a wide coordinate string. That needs native graphics mode so measurement is real. An AnalogClock given Asia/Tokyo before it is added to the content view should, once drawn, hold an hours field matching Tokyo's hour plus minutes, within 0.1. I take the current time from ShadowSystem so the clock and the test agree.

Beside this class, the fragment controllers need to leave their old parent when their view is made again. Flings in every direction must reach the map. Those have their own tests elsewhere.